Views across the UI are looked up through the custom `ViewIds` holder instead of the generated `R.id` resource ids, so two parallel sources of view ids exist. Every screen and helper should use `R.id` directly. That way ids stay tied to the layouts and `ViewIds` can stop being referenced.

`ReceiptShareNameWatcher.afterTextChanged` looks up the edit text via `nameInput.findViewById<TextInputEditText>(ViewIds.input_name_for_share)`. The comment notes that the lookup includes `nameInput` itself and that a missing id makes `isEnabled` throw. So the id has to resolve to the same value the layout assigns. Switching to `R.id.input_name_for_share` binds it to the real resource id. The only other change in this file is the import, from `ViewIds` to `R`. The enabled/null-editable check and the rest of the method stay as they are.

The same swap goes through `SignUpActivity`, `SMSVerificationActivity`, `SignInActivity` and probably further files. Each call site becomes `R.id.<name>`, with identical names, and the stale `ViewIds` import is dropped. I keep the names rather than renaming layout ids, so that behaviour stays the same. After this, anything still referencing `ViewIds` needs a look before that holder can go. A test should check that typing into the share-name field while it is enabled still passes the text through, and that the lookup finds the view rather than returning null.